Several view models expose their LiveData under names with a "_2" suffix, such as publications_2, galleries_2, categories_2, information_2 and selectedCategory_2, while the private mutable backing fields take the clean names. Fragments have to observe these awkward names. The public observable properties should carry the plain, readable names, so that call sites in the fragments read naturally and the naming stays consistent across view models.

In Publications2ViewModel, the private lazy MutableLiveData is called publications. Its first read starts fetchPublications(). The public read-only view is publications_2, which simply returns that field. The fetch code posts errors through continueWithError and, on the UI thread, either replaces the list (reset) or appends with distinct(). I don't want any of that behaviour to change. I am only swapping the names. The backing field becomes mutablePublications and the public getter becomes publications. Every internal write in the fetch path has to move to the new private name, or it would hit the now read-only LiveData and fail to compile. Renaming only the public side isn't possible, because publications is taken by the private field, so the backing field has to move first.

The same pattern applies in GalleriesViewModel (galleries, categories, and selectedCategory_2, which I'll call selectedCategoryData because a private selectedCategory getter already exists) and in Information2ViewModel. The fragments that observe or read these need updating too: Publications2Fragment, Information2Fragment, GalleriesFragment and GalleryCategoryFilterFragment. KDoc that mentions the old names should be fixed. There is no logic change to test. A successful compile, plus existing behaviour such as the lazy first fetch on first observe, is what matters.